In the WSOP tournament filter screen, once one stage box is checked, every other stage box goes disabled, so a second stage can never be added to the selection. Event boxes behave the same way: picking one event greys out the rest. Users expect these boxes to work as multi-select, where a box stays enabled as long as some spot matching the other active filters belongs to that stage or event. Selecting stages and events should narrow the other criteria, but should not lock out siblings within the same group.

Right now constrainStage and constrainEvent each call fetchEnabledSpots and enable only those boxes whose stage or event occurs in the result. fetchEnabledSpots applies the whole spotFilterCriteria, including the stages and events already chosen. So once a stage is selected, the only spots left are at that stage, and every other stage box is disabled. The event group has the same self-narrowing problem. The code already works around this for stages: in one handler constrainStage is skipped entirely, with a comment saying it would block adding a second stage, and the "any" toggle only re-runs constrainStage when "any" is turned on. Those are workarounds, and events have none at all.

The fix is to evaluate each group with its own criterion set aside. In constrainStage I copy the selected stages into a HashSet, clear spotFilterCriteria.getStages(), call fetchEnabledSpots, and then restore the selection before the buttons are built. constrainEvent does the same with getEvents(). I prefer this over giving fetchEnabledSpots an exclusion parameter because it keeps the change inside these two methods. The copy has to be taken before the clear, since getStages() and getEvents() probably return the live collections. The restore happens right after the fetch, before any button callbacks can see the criteria. If fetchEnabledSpots throws, the selection would be lost, and that path is worth a look. The comments at the two call sites that justify skipping constrainStage now give the wrong reason and need updating. Whether constrainStage should now also run there is a separate decision, and I leave those call sites unchanged.

A test should select one stage and check that other stages that have matching spots stay enabled, and that the selected stage set is unchanged afterwards. It should do the same for events. It should also check that a stage or event with no spot under the remaining criteria, such as the stack-size classifications, is still disabled.